The edit-trip screen tests only cover changing the route and the pre-order time. Several other things a rider can do before a trip starts have no end-to-end coverage against the fake server. These are switching to another tariff category, paying from the account balance, and switching off an ordered option such as air conditioning. Calling the driver of a booked joint trip from the call sheet is also untested. Without these tests, a regression in what reaches the server, or in what gets dialled and logged, would go unnoticed. I want each of these flows tested through the real screens.

Today the edit-trip tests place an order through a private helper that posts CreateOrder with an auth key, the phone, the route and a tariffs list of 1. The order never carries any options. The openTripEditor helper signs in and waits for a socket. It stops the dispatcher so the order stays editable, places the order, and builds EditTripActivity from createTripIntent. An option-toggling scenario can't start, because no order has an option to switch off.

So the first step is to let placeOrder take a list of option ids and send them as "options" in the CreateOrder body. openTripEditor gets an options parameter that defaults to an empty list, so the existing tests keep calling it unchanged. I prefer this to a separate order-placing helper for options: the request building, the socket wait and the setStepMillis(0) guard all stay in one place.

For the tariff and payment test I credit the account so a balance payment is possible. I click the second holder in the rvCategories strip and wait until the tariffs view model's selected tariff has a class id other than 1. Then I open bPayment and wait for the PaymentMethodsSheet under the "payment_methods" tag to show a row titled "Balance". I click it and wait for editTripViewModel.paymentMethod to report type "Wallet". After submitting through clickSection(1) on bSubmit, the server's order should carry PaymentType "Wallet", and its first Tariffs entry should equal the selected class id. I read the tariff back from the view model instead of hard-coding it, because I don't want the test to depend on the category order. Every step waits through idleUntil, because the sheet, the strip holders and the view-model values all arrive asynchronously.

The joint-trip test opens JointTripInfoActivity the way the trips tab does, with an openintercityorder deep link built on the app's scheme. It books the trip through the fake server first, then waits for the presenter's canContactDriver and for contactDriver to become visible. The call sheet's internal layout is unclear to me, so I search the CallMethodsFragment's view recursively for the first RecyclerView and collect its TextView rows. When a row is clicked, the next started activity should have data "tel:" plus the row's text, and the server should log exactly one contact, "driver/call". I wait for the log before asserting, since the request to the server may land after the dial intent.

The option test opens the editor with option 1. It finds the "Air conditioning" row inside the second child of olvOptions by its nameTextView and taps it. It then waits until the trip details' OrderStatus services no longer include the value "1". After submit, ServicesEx on the server must be empty. The cast to OrderStatus is safe-called, so a trip of another type just keeps the wait going until it times out, with no crash.

Two of the three tests rely on new fake-server abilities: credit, bookJointTrip and jointTripContacts. The tests also rely on the server honouring "options" in CreateOrder and exposing PaymentType, Tariffs and ServicesEx on its order record. Those need adding or checking on the server side, along with the new imports for RecyclerView, the payment sheet, the joint-trip screen and the call sheet. The tests themselves should pin down what reaches the server, not only UI state.